On the headshot step, picking a photo from the gallery or camera has no failure handling. If the picked image can't be read or copied, for example because the file is already gone, nothing useful reaches the user and the error goes unhandled. Instead, the user should see the usual image-load error dialog, and the pick buttons should stay available so they can try again. Leaving the screen while a pick is still open should not later touch its views. Re-running the layout adjustment should also stop piling up layout listeners on the top layout.

Today `showImageFromSources` chains `RxImagePicker.requestImage` into `RxImageConverters.uriToFile` and subscribes with only a success consumer. When the returned URI points at a file that no longer exists, the conversion fails and the error has nowhere to go. With RxJava that probably surfaces as an unhandled error rather than anything the user sees. The subscription is also thrown away. A pick that completes after the fragment is gone still runs the success block, which hides guidelines and starts `AsyncImageProcessor` against views that no longer matter.

I want an error consumer that reuses what the fragment already has. `displayErrorDialog` takes an `ApiError`, and the fragment keeps `errorTitle` and `errorContent`. I'll build an `ApiError` from those and show it. The expected title is "Error Code 0: " followed by the image-load title string. `errorTitle` probably holds that string, and the dialog probably formats the code prefix, but I still need to confirm where `errorTitle` is assigned before this path can run. On failure the success block never runs, so the guidelines are not hidden and `AsyncImageProcessor` does not start. The test expects the gallery button to still be visible.

For lifetime, I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. Tying it to this fragment's own teardown is the simplest fit. The only job is to cut off a pick whose result would otherwise land on a dead screen.

`AdjustLayout` has a related leak. Every call registers a fresh lambda with `addOnGlobalLayoutListener` and never removes one. Only the shared `count` gate keeps the stale listeners from acting. I'll keep the listener in a field, remove the previous one before registering the new one, and leave the `count` logic as it is, so sizing behaviour doesn't change. I considered removing the listener from inside itself once the layout passes half the screen height. That would change when the gate stops things, and the gate is intentional. I also considered registering once at view creation, but each call re-reads the display metrics, so replacing the listener per call matches the existing shape. Two edge cases need checking. On the first call the field is null, and I expect `removeOnGlobalLayoutListener` to tolerate that, but it's worth a look. After a view recreation, the remove hits a new observer that never held the old listener, which should be a harmless no-op. The doc comment on `AdjustLayout` has to be rewritten, since it currently says the listeners are never removed.

The test should open an action as a started user, tap the gallery button, and return a result URI pointing at a file that doesn't exist. It should then wait for an error dialog and assert its title is the image-load error with the "Error Code 0: " prefix. Finally it should check that the gallery button is still visible, which pins down both the new error path and the absence of the success-path view changes.